When the JMS receive loop in the threaded message dispatcher hits a JMSException, the error is built into a message string and then dropped, and the loop retries immediately. Failures go unseen, and a persistent fault can spin the thread hot. The error should be logged, and retries should be paced.

Right now the ReceiveWorker catches JMSException, formats msgEx from ServiceFactory.dumpJMSException, and then does nothing with it. Control then falls through to the mStarted check and loops back to receive again. If the connection is broken, every receive probably fails at once. The result is a tight loop that burns CPU and leaves no trace in the logs. mStarted is also a plain boolean. It is read on the receive thread and probably set from another thread when stopping, so that thread may never see the change. I'll make the field volatile so the stop is seen promptly.

The fix is to pass msgEx to oracle.xdo.common.log.Logger at level 4, then sleep briefly (100 ms) before going around again. I'm using a fixed short pause rather than backoff or reconnect logic, because it stops the spin with minimal change. Interruption during the sleep is swallowed, and the mStarted check afterward still ends the loop. A test should force receive to throw repeatedly. It should confirm that the exception is logged, that the loop does not spin without pause, and that clearing mStarted stops the thread.